Debug logging across the app goes through an unclearly named utility class, `b_2`, and is called in several inconsistent ways: `m(...)`, `A(...)`, and a two-step `d()` followed by `b.log(3, ...)`. We want all debug output to go through one readable logging library, so messages are easy to find, filter and configure.

Right now the purchase click handler logs "!product " plus `product2.a` through `b_2.m`, just before it asks the view model about the product. Elsewhere the same class is used in other forms. `ConnectCountdown`, `ConnectCountDownTimer` and `StatusObservable` call `b_2.d()` and then `b_2.b.log(3, ...)`, and `RateUsClickListener` uses `b_2.A`. The name tells a reader nothing, and the mix of call shapes makes the logging hard to follow or control. I'll switch every debug call to `XLog.d`. That replaces the import here and collapses the two-step calls elsewhere into a single call. Level 3 in those calls probably means debug, so `XLog.d` keeps the same level.

The message text stays the same everywhere, including the Chinese strings and the null-guarded ones. XLog probably needs to be initialised once at application start and added as a dependency, and that still needs a look. A test should confirm that clicking an unpurchased product still logs the product line and continues into the billing flow unchanged.